Several places in the codebase assign a value to a local variable and then use it right away on the next line, only to return it or pass it along. This adds noise and makes the code harder to read. Those single-use temporaries should be inlined, with no change in behaviour.

In SwipeCardAdapter's bind logic, two spots hold a value in a local before using it once. The gradient branch casts `d` to `Drawable` into a local named `drawable` and then passes it to `holder.gradient.setImageDrawable`. The `LoadCityPoisViewHolder` branch reads `poi.getTitle()` into `title` and then calls `holder.setPlaceName(title)`. Neither local is read again, so each one is pure indirection. The same pattern runs through other classes too, such as ListItemRenderer, ListRepository, PurgeTripsImpl, VidGenerator and DestinationContentMapper. I'm cleaning them all up the same way.

I'm inlining each expression straight into the call it feeds. I could have reused the existing `gradient` local instead, but that would not remove anything. The `Intrinsics.checkExpressionValueIsNotNull` calls on `gradient` and `poi` stay where they are, so null checks still run first. Evaluation order does not change: the cast and the getter still run before the call. No test should notice a difference. Existing rendering tests should pass unchanged.